The media prompt upload and listing pages mishandle unexpected file names and paths. With the overwrite option, the server-side source file path comes straight from the request and is used as-is. The destination of an upload is never confirmed to sit under the user's prompt directory. An upload is reported as successful even when the file never arrives. Prompt names containing quotes or markup break the listing page. Names with spaces get mangled on download. Requests outside the expected directories should be rejected with the normal upload error, failed moves should surface as errors, and names should display and download correctly.

In promptUpload, the overwrite branch reads the `srcfile` request parameter and passes it directly to `AppAdminUtil.promptCompatible` and the later copy. Nothing limits where that path points. Further down, once `destFile` is computed, the code deletes any existing file and calls `sourcePrompt.renameTo(destFile)`. It ignores the boolean result and sets `uploadOk = true` unconditionally. If the temp area and the prompt directory are on different filesystems, renameTo fails quietly, and the user sees success while no prompt was written.

The class already has a helper that compares canonical paths against a base with a trailing separator. That is the right primitive, so I'll reuse it rather than string-matching on raw parameters. For `srcfile`, I'll accept only paths inside the servlet's real `upload` directory or inside the user's prompt base from `getUserPromptBase()`. Those seem to be the two legitimate origins. A null parameter or a null base is rejected too. For the destination, I'll check `destFile` against the prompt base before anything is deleted or moved. The existing file must not be removed if we are going to refuse the request. In every rejected case I'll set `errorMessage` from the `media.error.upload` bundle key and return null, which matches how the method already reports failures.

For the move, I'll keep renameTo as the fast path. When it returns false, I'll fall back to `AppAdminUtil.copyWaveFile(sourcePrompt, destFile)` and delete the source only if the destination now exists. That way a failed copy doesn't lose the upload. `uploadOk` then becomes `destFile.exists()`, and a false result yields the same error message. I'm not doing a byte-stream copy inline, because the utility already exists and probably handles the format the way the rest of the app expects.

The listing builds HTML by concatenation. `name` goes into a text cell and into two `javascript:` hrefs as a single-quoted string argument. A name with an apostrophe breaks `onClickDelete` and `uploadPrompt`, and angle brackets break the table. I'll add two small private escapers. One is for HTML text and covers less-than, greater-than, ampersand, double quote and apostrophe. The other is for JS string context. It allowlists letters, digits, dot, underscore, hyphen and space, and emits every other character as a four-digit `\u` escape, so quotes, backslashes and HTML-significant characters can't end the literal or the attribute. The play link already URL-encodes the name, so I'll leave that alone.

In downloadPrompt, `prompt` is overwritten with its `%20` form after `src` is built. But that value presumably also feeds `newName` and therefore the temp file name on disk. I still need to look at how `newName` is built. The fix is to keep `prompt` intact, compute a separate `urlName`, and build `PromptURL` from the session id plus `urlName`. The disk file then keeps its real name while the link carries the encoded one. That assumes `newName` is session id followed by the prompt name, so I'll confirm it before relying on it.

Tests should cover several cases. An overwrite whose `srcfile` lies outside both allowed directories, or uses `..` segments to escape them, gets the upload error. A destination that canonicalizes outside the prompt base is refused and leaves any existing file untouched. A rename that fails but copies successfully reports success and removes the source. A rename and copy that both fail report the error. A prompt named with quotes and angle brackets renders escaped in the listing. Downloading a name with spaces produces a URL that resolves to the temp file.